MainActivity has accumulated static helper accessors that hand out its presenter as a BaseContract.Presenter: one each for the record EID flow, the record check flow and the user EID flow. They clutter the class. They should be removed, and the remaining fragment accessors should stay untouched.

MainActivity exposes several static helpers that take a MainActivity and return one of its fields. Three of them, getPresenterForRecordEid, getPresenterForRecordCheck and getPresenterForUserEid, all return the same mainActivity.presenter typed as BaseContract.Presenter. They are interchangeable and add no behaviour. The fragment helpers around them, such as getRecordNotLoginFragment and the setter that assigns recordFragment, do different work. I'm deleting only the three presenter helpers and leaving the fragment helpers and the presenter field as they are.

Before deleting them I need to search the project for callers. Nothing else is being edited, so I expect there are none. If any remain, probably in generated or injection-related code, the build will fail and those call sites will need a direct reference to the presenter instead. There is no runtime behaviour to pin down, because the methods only return a field. The main check is that the project still compiles and that the record and user screens still get their presenter the way they do now.